In the PDF-to-image branch of the share screen, the list of selected images is held in a variable named mFileUris, and the uris taken from it are in one named addUri. Both names mislead. The list holds ImageItem objects, not file Uris, and the "m" prefix suggests a class member when it is a local. The names should say what the values are, so the branch reads correctly and is safer to change later. Behaviour must not change.

The branch reads the "selected_images_data" parcelable list with a non-null assertion. It fills the file name, path and preview from the item at INITIAL_VALUE, maps every item to its uri for setupShareList, and passes the whole list to ClickActionListener with 2. The comments already note that a missing list fails at the assertion and an empty one fails at index 0. I am not changing that here, since this is a rename only. The real problem is readability. mFileUris holds ImageItem objects, not Uris, and addUri sounds like an action rather than a list of uris. I'll use selectedImages and uris, which match the bundle key and the data. Renaming the lambda parameter "items" would also be reasonable, but I'll leave it alone to keep this step small.

This goes with similar renames in sibling fragments. it2 becomes ctx in the recent-files share, and frg and frgList become fragment and loadedList in the file list. Nothing outside these locals refers to the names, so no callers need to change. Because the behaviour is the same, the checks are that it compiles and that existing tests still pass. A test here could confirm that the first image's name, path and uri fill the views, and that all selected uris reach the share list.